The dice screen's binding exposes a roll-button field that actually points at the same view as the dice image, so two names refer to one view. Tapping the dice should still roll, but the binding should name that view only once.

Right now the binding fills both buttonRoll and imageViewDice from bindings[3]. They are the same ImageView under two names. VidmaniDiceFragment attaches RollClickListener through buttonRoll, so a reader would expect a separate roll button that does not exist. I'm dropping the duplicate field and its assignment rather than giving buttonRoll its own index. Giving it an index would mean inventing a view, and the comment on the mapBindings call counts the root plus six registered IDs in an array of size 7, which has no spare slot to point at.

The fragment must switch to binding.imageViewDice.setOnClickListener with the same RollClickListener. Since it is the same object, tap behaviour should not change. I should still search the project for any other use of buttonRoll, such as layouts or other classes, since anything left would fail to compile. A check should confirm that tapping the dice image still starts a roll and that the back button and ad loading work as before.